On devices set to locales such as Arabic (Egypt), the event "date" field is sent with non-Latin digits, so the collector cannot parse it. Dates should always use plain ASCII digits. Also, after failed uploads recover, the next flush should not keep waiting as if still failing.

The event payload builds its "date" string with a SimpleDateFormat whose pattern is a fixed ISO-like timestamp in GMT, but the formatter takes Locale.getDefault(). In locales like ar-EG that swaps in native digits, and the result no longer matches what a server expects. The pattern and time zone are machine-facing, so the locale should be fixed. Locale.US keeps Latin digits and the same pattern. I prefer that over rewriting the format by hand. A test should set the default locale to ar-EG, init and flush, restore the locale in a finally block, and check that the date matches the expected digit-only shape.

In the flush handler, when an upload succeeds after earlier failures, failureCount is reset to zero and the queued FLUSH_QUEUE messages for that appName are removed. retryDelay is left as it was. It is probably the backoff value that grows with each failure, so a later failure would start from the old, larger delay. It should go back to zero in the same branch.